The repository layer has no way to turn a kit network response into the domain kit model. Kit responses should be convertible to that model, with a missing battery flag meaning no Renlevik battery, so callers can consume kits without depending on network DTO types.

Today the kit model in this file is a plain data class holding id, name, productId, sw, cm and renlevikBattery. Nothing in the file builds it from RenlevikKitResponse. The other models in this package are gaining the same kind of extension mappers, and the manufacturer-model mapper will call renlevikKit.toModel(), so this one has to exist. I'll write it as an extension on RenlevikKitResponse, matching the other models, rather than as a constructor or a repository helper. That keeps every mapper next to the model it builds.

Only id and name copy straight across; the other names differ: renlevikUnitProductId becomes productId, swReference becomes sw, and cmReference becomes cm. hasRenlevikBattery is nullable, so I'll default it to false, just as produced defaults to false in the manufacturer-model mapper. Tests should check each renamed field and the null-battery-to-false case.